In the feed adapter inside FeedController, the field that holds the view-binding settings is called adHelper, and getView copies it into a local called helper. Neither name says what the object is. It is a BindSettings passed to cpuView.bindContent for titles, images, labels, authors and extra info. Readers take it for an ad utility. The field and the local should have names that match their type and purpose, so the binding code reads plainly. The adapter's behaviour should not change. This fits the wider naming cleanup in the app.

FeedAdapter has a public field of type BindSettings, built in the constructor with new BindSettings(context), and it is named adHelper. In getView the code copies it into a local called helper, checks that local for null, and then passes it to every cpuView.bindContent call. Those calls cover the title, the three small images or the big image, the label, the author and the extra info. The object is never used as a helper for ads. It only carries binding settings into bindContent. So "adHelper" and "helper" both mislead, and anyone reading the binding block has to look up the type to know what is going on.

My plan is to rename the field to bindSettings and the local to settings, and leave everything else alone. I considered dropping the local and using the field directly. The local is only a copy of the field taken once before the null check, so that would also work. But keeping the copy means this stays a pure rename, with the null check and the calls in the same order. I would rather not mix a structural change into a naming pass. I also considered naming the local bindSettings to match the field, but then it would shadow the field in the same method. The short name settings avoids that.

There are no edge cases in behaviour. The null guard stays, the three-image versus big-image choice stays, and the "video" check that sets the play icon and duration visibility stays. The numeric argument passed to bindContent also stays, 1 for text and 2 for images. The only real risk is outside this class. adHelper is a public field, so any other code reading feedAdapter.adHelper would break. I still need to search the project for references to adHelper on FeedAdapter before I rename it. If something refers to it, the compiler will catch it, and I will update that code in the same change.

This sits with other naming fixes going in at the same time: diskCacheParams becomes cacheSizes in the image cache config, the boolean parameters of the screen callbacks get clearer names, and the SDK initializer gets a proper import. None of those touch this adapter, so nothing here depends on them. They share a goal, which is names that say what a thing actually holds.

Testing is mostly about confirming nothing else changed. The code must compile, which shows every reference moved over. A rendering check of a feed item would pin down that an item with second and third image URLs binds three images and hides the big one. It would also confirm that an item without them binds only the big image, and that a "video" item shows the play icon and duration. These results should be the same before and after the rename.